The function that builds the player media model is out of step with the APIs it calls. The collection, rails and callback fetchers, the bookmark manager, the geek-mode bookmark info, the ad URL provider and the media-model mapping have all moved to new names and parameters, so this code no longer lines up with them. Callers such as the player router already pass the new argument names. The builder should work against the current APIs and keep its behaviour: the same concurrent requests, bookmark rules, ad tag, EaseLive filtering and resulting model. The debug overlay should report the bookmark details that the info type now carries.

Today `PlayoutService.getPlayerMediaModel` starts four `async` requests before any await, so the collection, rails, raw callback and video account name lookups run at the same time on the IO dispatcher. It then reads a bookmark only when `bookmarkPermission` is `PERMITTED`, sends a `GeekModeBookmarkInfo` to `geekModeAppInfoProvider` either way, asks `adUrlProvider` for a Google ad URL with a muted flag taken from the music stream volume, and maps the product response with `toPlayerMediaModel`. Every one of these calls still uses the old vocabulary: `getCollection`/`getRails`/`getRawCallback`, `getBookmark(id = …)`, `isContinueWatchingEnabled.value` as a property, `product`/`isMuted` for the ad URL, and `manifestUrl`/`plainAdTag`/`isAutoplayAvailable`/`easeLive`/`startPosition`/`videoBadgeAnnotations` for the mapping.

Those APIs have been reshaped elsewhere. The screen data manager already calls `fetchRails`, and the router passes `locale`, `autoplay` and `bookmarkManager` to this function. So I am not redesigning anything here. The job is to line each call site up with the current signatures: rename the three fetchers, pass `productId` to `getBookmark`, call `isContinueWatchingEnabled()` and read `.value` from its result, use `productModel`/`isPlayerMuted` for the ad URL, and use `videoUrl`, `adUrl`, `autoplay`, `easeLiveModel`, `playbackStartPosition` and `badges` for the mapping. I could add shims that keep the old names alive, but that would leave two vocabularies side by side. Renaming the callers is simpler.

The one change that alters content is the geek-mode info. It no longer takes a watched duration, bookmark position and last-updated time. It now takes a config flag, a per-asset flag, the product id, the position, and a percentage that I fill from `percentComplete`. The debug overlay will therefore show the product id and percentage and drop duration and timestamp. The update still happens when the bookmark is null, and position and percentage then stay null.

Several things must not move. All four deferreds have to start before the first await. The bookmark stays null unless permission is `PERMITTED`. The ad tag is still null when the product response is null, and still takes `first()` of the provider result. EaseLive still requires `enabled == true` and an unsupported device. The account name still falls back to "unspecified". Thumbnail tracks and `drmInfo` keep their argument names. The ad URL is wrapped in `?.first()`, so I should probably confirm that the renamed provider still returns a list-like value.

A test should pin the mapping. A permitted bookmark's position should end up as `playbackStartPosition`. A zero music volume should reach `isPlayerMuted = true`. The geek-mode info should carry the product id, the position and `percentComplete`, and both flags. A non-permitted product should yield no start position while still reporting `isEnabledForAsset = false`. A check that all four fetches are in flight before any completes would guard the concurrency.